The view binding for the photo-application message content looks up its child views through R.ViewIds. The other bindings and the notification holders for the dating application messages look them up through R.ResourceIds. Both are non-standard nested classes. They should all use the normal Android R.id class so that one convention runs through the message adapter code. This keeps the bindings and holders consistent and readable. They should then keep working once the non-standard id classes are no longer relied on.

In the photo-application binding, the bind method fills in a local `id` before each child lookup. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null, so the id of the missing view can be reported. The ids for btn_photo_agree, btn_photo_reject, btn_result, cl_handle, iv_avatar, tv_name, tv_remark, tv_remark_title and tv_time all come from R.ViewIds. The dating bindings use a separate R.ResourceIds, through an import of com.android.twines.R.ResourceIds, and so do the holders that call itemView.findViewById. It is unclear why these nested id classes exist, but each file now refers to the ids through a different container, and the standard R.id is the expected one.

My plan is to point every lookup at R.id with the same id names and leave the control flow alone. The order of the checks and the break-on-first-missing behaviour stay the same, as do the view types such as LocalTextView, FastImageView and ConstraintLayout. An alternative is to merge ViewIds and ResourceIds into one custom class. That would keep the odd indirection, so I prefer R.id. In the dating bindings, the now-unused ResourceIds import has to go, or it will fail to compile once that class is no longer there.

I still need to check that every referenced name, such as btn_photo_agree and msg_body_tv, exists as an id in the layouts. If one does not, the code will not compile, or a lookup will return null and the error will report that id as missing. Other files that still use ViewIds or ResourceIds need a search, since more files change too. A test should inflate each layout and bind it without an exception. It should also confirm that the missing-view error still names the correct resource.